Across the activities, the animation that plays on the shared progress bar just before it is hidden is loaded from Android's fade-out resource, yet every field and local that holds it is called as if it were a fade-in. Anyone reading the code, such as where a server request finishes and the bar is dismissed, is told the opposite of what happens on screen. The name should match what the animation does, everywhere it appears, so that future changes to loading indicators are not made on a false premise. The behaviour itself must not change.

In this chat activity, onCreate loads android.R.anim.fade_out into a field called fadeInAnimation. It then hands that object to each ServerRequest via setAnimation, once for the initial GET_CHAT_MESSAGES fetch and again when a new intent arrives. The inner ServerRequest class keeps its own field, also called fadeInAnimation. In the post-execution path it calls pb.startAnimation on that field and then sets the bar INVISIBLE. So the animation is a fade-out that plays as the bar goes away. Only the name is wrong, and the misleading name is the whole problem.

The same mislabel appears in the other activities that show this progress bar: Activity_crea_gruppo, Activity_contatti, Activity_tue_chat, Activity_profilo_pubblico, Activity_aggiungiContatti, Activity_permessi, Activity_crea_caso2, and probably a few more. Each loads fade_out into a variable called fadeInAnimation and plays it right before hiding the bar. If I fix only one file, the codebase ends up with two names for the same thing. So I will rename it to fadeOutAnimation everywhere, as a field where it is a field and as a final local where it is a local.

I could instead switch the resource to fade_in so that it matches the name. But that changes what users see: the bar would fade in as it is hidden. The surrounding comments describe the bar fading out before it is hidden, so the resource is correct and the name is the mistake. I will also leave the public setter name setAnimation as it is, because it does not claim a direction, and renaming it would touch every caller for no gain. Only the parameter's backing field in ServerRequest gets the new name.

A few edge cases need care. Inside ServerRequest, the setter assigns this.fadeInAnimation = anim. The rename has to hit the field declaration, the setter body, and the startAnimation call together, or the inner class's field stays null and the fade-out stops playing. The outer class and the inner class each have their own field with the same name. I need to rename both consistently and avoid shadowing confusion, and the compiler will catch any reference I miss. Activity_profilo_pubblico uses pb.setAnimation rather than startAnimation. I keep that call exactly as it is and change only the variable name.

Since this is a pure rename, no behaviour should move, and a successful build is the main check. If anything is tested, it should pin down that the progress bar still receives an animation loaded from android.R.anim.fade_out when a request completes, and still ends up INVISIBLE afterwards. A final project-wide search for fadeInAnimation should come back empty, which confirms the files not covered here were renamed too.